The transform decoders in FrameTransform accept a plain Buffer, while the other stream readers and the code that creates these buffers are moving to PacketBuffer. Callers holding a PacketBuffer should be able to pass it straight to decodeTransform and decodeTransformVariant, and both decoders should keep reading exactly as they do today.

Right now decodeTransform and decodeTransformVariant both take an ItemDefinition3 and a Buffer. They read a flag byte and then the primary, secondary, recolor and retexture groups in a fixed order. Other readers are switching their parameters to PacketBuffer, for example LookupUpdate and its subclasses, LocationSpawn.readFromStream, EffectNode and LoadMode.readSceneTile. LightLevels.loadLocationData now builds a PacketBuffer. That leaves these two decoders accepting the older type. The simplest and most consistent fix is to change only the parameter type on both methods and leave their bodies alone.

This only works if PacketBuffer offers the same read methods the bodies call, such as readUnsignedByte with its byte argument. I still need to check that, and whether it gets them by extending Buffer or some other way. If any caller still passes a plain Buffer, it will fail to compile, so I have to find every call site and update it. A test should feed identical bytes to both decoders and confirm they produce the same FrameTransform for each flag combination, including bits above 8, which are ignored.